On the Green Button download screen, tapping the selected-meter row only reloads the meters for the current service type. It never lets the user pick one. A customer with more than one meter, for example one for the house and one for the garage, cannot download the usage of a single meter. The row should open a chooser listing All plus each meter loaded for the service type. The one picked should become the selected meter, and the downloaded ranges file should then hold that meter's own daily readings instead of a combined total.

Right now the click listener on llSelectedMeter calls viewModel.loadMeterUsage(selectedServiceType.value). It fetches the same meters again and shows nothing to choose from. The submit button already goes through GreenButtonClickListener with an index, 4. So the simplest fix is to route the meter row through that same listener with its own index, 3, and have it open an option chooser over the meters already loaded, not fetch them again.

The chooser rows come through OptionItemAdapter. That adapter casts every type-0 row with a hard `as OptionItemImpl` to read isEnabled, and a MeterInfo is not an OptionItemImpl, so the cast throws ClassCastException. I'll make it a safe cast that falls back to a blank OptionItemImpl, so such rows show as enabled. I'm fairly sure the blank item defaults to enabled, but that still needs a check. Otherwise every meter row would render at half opacity and ignore taps. Disabled real options keep their half-opacity behaviour. The wiring inside GreenButtonClickListener for index 3, and how the "All" entry maps back to selectedMeter, still need a look.

The existing download test only counts IntervalReading elements, one per day, so it would pass for summed data too. I'll make it tap the meter row, matching on the current meter number followed by a space. Then it draws the chooser, picks "E-300-02", taps Done and asserts form.selectedMeter changed. It should then compare every value element in the cached file against that meter's readings from usageData(), converted to Wh and rounded. Each day from fromDate to toDate is indexed back from today into the readings array. That fixes both the day count and the meter the numbers come from.